The scanner activity still has naming and magic-number leftovers that make it hard to read. The field holding the QR analyzer is called `scannerBinding`, which suggests a view binding. The comment in `onDestroy` mentions a "ScanAnalyzer" that the code never uses. The low-light-boost helper compares against a raw API level of 35 and a raw AE mode of 6, so the reader has to look up what they mean. The goal is a pure readability cleanup with unchanged behaviour: names, constants and comments should say what the code actually does.

Right now the activity builds a `QrCodeAnalyzer` in its camera setup, stores it in a property called `scannerBinding`, and in `onDestroy` clears the `ImageAnalysis` analyzer before closing that object and setting it to null. The name is misleading. Nothing here is a binding; it is the analyzer that gets closed. The comment above the teardown calls it "ScanAnalyzer", which matches neither the type nor the field. I'll rename the property to `qrCodeAnalyzer` and make the comment name `QrCodeAnalyzer`. The order stays the same: clear the analyzer, close it, null it, then `super.onDestroy()`. That order is the whole point of the comment.

The static helper `enableLowLightBoost` returns early when `Build.VERSION.SDK_INT < 35`. Otherwise it reads `CONTROL_AE_AVAILABLE_MODES` through `Camera2CameraInfo`, returns if none of the modes equals 6, and then sets `CONTROL_AE_MODE` to 6 through `Camera2CameraControl`. Both numbers are correct but opaque. API 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. AE mode 6 is `CameraMetadata.CONTROL_AE_MODE_ON_LOW_LIGHT_BOOST_BRIGHTNESS_PRIORITY`. I'll use the named constants in the guard, in the availability check and in the request option, which means importing `CameraMetadata`. I'll also update the KDoc and inline comment so they name the mode and version instead of the digits.

The only alternative the code itself suggests is to keep the literals and explain them in comments, as it does today. That approach drifts, as the stale "ScanAnalyzer" reference already shows. Named constants carry their own meaning. The constant is new in API 35, but the early return guards every use, and Kotlin inlines a static final int, so there is no class-loading risk on older devices. The lint NewApi check should accept it because of the SDK guard. The same kind of cleanup belongs in neighbouring files. In the overlay view, `setLayerType(2, …)` becomes `LAYER_TYPE_HARDWARE`. In `StreamingFormatChecker`, the `-1` format check becomes `InputImage.IMAGE_FORMAT_BITMAP`, and its logger field is renamed from `LOG_TAG` to `LOGGER`, since it is a `GmsLogger` and not a tag.

I still need to search the project for other references to `scannerBinding`. It is a public `var`, so Java or Kotlin callers elsewhere may use the field or its accessor and must be updated. Any remaining mention of "ScanAnalyzer" in comments should be fixed as well.

There is no behaviour change to test, so the tests should pin that down. A test on API 35 or later with a camera that advertises the low-light-boost AE mode should see that exact mode requested. A camera that lacks it should get no request. Below API 35 the helper should return without touching the camera. An activity teardown test should confirm the analyzer is cleared before it is closed and that the property ends up null.